Activities across the app set their content view through the separate `LayoutRes` holder instead of the standard `R.layout` references. We want layouts referenced the conventional Android way everywhere, so layout lookups are consistent with the rest of resource access and easier to maintain.

Today `QuestionnaireActivity.onCreate` calls `setContentView(LayoutRes.activity_questionnaire)` and imports `app.res.LayoutRes` to get it. Many other activities, in both Kotlin and Java (splash, web view, store, task, user and approval screens), follow the same pattern. I want each of them to use `R.layout.<name>` from `app.res.R`. The layout name stays the same in each case, so I only swap the reference and leave the rest of `onCreate` alone, including `initViews` and `bindListener`.

In this file I add `import app.res.R` and drop the `LayoutRes` import. The `ViewIds` import stays, because view IDs are not part of this change. I leave view IDs and string IDs alone so the change is easy to review. Because more activities use the same pattern, I still need to check whether `LayoutRes` has any callers left before anyone removes it. The test that matters is compilation, plus each screen still inflating the same layout.